The question-and-comment tab on a member's home page does not build against the current base classes and fragment helpers. It uses the old lazy-load hook, the old show-fragment call and the old argument-factory names on the comment and reply fragments. Both the comment list and the reply list need to open again with the member's data when the tab loads and when the user switches between the two options.

HomeDynamicQuCmtFragment overrides lazyLoad(). On first load it shows MyQuCmtFragment through FragmentHelper.showFragment, and initView does the same when the radio group switches between rb_cmt and rb_reply. The bundles come from MyQuCmtFragment.newInstance(mMemberId) and MyQuCmtReplyFragment.newInstance(mMemberId). The lazy-load base now exposes onLazyLoad() instead; the UpdateFragment screens are moving the same way. The helper now takes child fragments through showChildFragment, and the two target fragments name their argument builders differently: MyQuCmtFragment.createArguments and MyQuCmtReplyFragment.createArgs.

I'm only renaming the calls, not restructuring the tab. That keeps the hosting behaviour as it was: the comment list loads lazily by default and the radio group swaps the child by class name. The two builder names are inconsistent, and I'll follow whatever each fragment now defines. I still need to confirm that showChildFragment puts the child into this fragment's container rather than the activity's. A Robolectric screen test should open the fragment signed in with a member id and check that the comment list shows data. It should then check the reply list as well, after switching to rb_reply.